In VendorsAdapter, the field that holds the adapter's backing list is named mObject. That name suggests a single object, but the field is a mixed list of String header entries and Vendor entries, which may include nulls. Anyone reading getItemViewType, onBindViewHolder, bindHeaderData or isHeader has to stop and work out that mObject.get(position) is indexing a collection. The field should get a name that says it is the list of items the adapter displays. This is purely a readability fix. Behavior, the public constructor and refreshList must stay exactly as they are.

The adapter keeps one ArrayList<Object> and uses it in every callback. The constructor sets it and refreshList replaces it, then calls notifyDataSetChanged. getItemCount returns its size. getItemViewType returns HEADER when an entry is a String and VENDOR otherwise. onBindViewHolder casts the entry to String or Vendor according to the view type, and the Vendor branch allows for a null entry. bindHeaderData and isHeader, the sticky-header callbacks, also do instanceof String checks on the same list. The field is called mObject everywhere, and the singular name misleads readers about what it holds.

I'm renaming the field to mItems. That says it is the collection of rows the adapter renders, whatever their type. I also considered names like mVendors or mVendorList. I'm rejecting them because the list also holds header strings, and a vendor-only name would mislead in the same way the current one does. Changing the element type to a sealed wrapper or separate lists would fix more, but it would alter the constructor and refreshList signatures that callers depend on. That goes beyond a naming cleanup.

The field is private, so every use should be inside this class. Those uses are the constructor, onBindViewHolder, getItemCount, getItemViewType, refreshList, bindHeaderData and isHeader. Each reference has to move together, or the class won't compile. The public mListener, the constructor parameter named list and the refreshList signature stay as they are. No caller needs to change, although it's worth a quick search in case anything reaches the field by reflection, which is unlikely. The existing comments about the HEADER cast, the possibly null VENDOR entry and the bindHeaderData guard still apply unchanged.

Since the logic doesn't change, a test only needs to confirm that behavior is preserved. Given a list mixing Strings, Vendors and a null, getItemCount should match the list size. getItemViewType and isHeader should mark exactly the String positions as headers. After refreshList, the adapter should reflect the new list.